Grid cells, text box cells, and other views can only be built without a context identifier today. The identifier has to be set on the view at construction time, so views can be tied to their owning context from the start. Each existing constructor needs a matching way to do this.

CPGridViewItemTextBoxCell has two constructors. One takes an identifier and a reuse identifier. The other also takes the multi-line flag. The first passes false for the flag to the second, which hands off to the CPDialogTextBox super constructor, and neither sets the context id. Many other cells and views need the same capability. So I'm applying one pattern everywhere: a new overload that puts contextId first, chains with this(...) to the existing constructor, and then assigns the inherited _contextId field. The field probably lives in a shared base view class, and I should confirm that it is accessible from here.

I'm chaining rather than copying the constructor bodies so the setup logic stays in one place. The trade-off is that _contextId is only set after the full existing construction has run. Anything that reads it during construction would still see the default, and that still needs a look. Putting contextId first avoids clashing overloads with the existing String-argument signatures. A test should check that each overload sets the context id and still respects the multi-line flag.